The Day Care screen does not build. It configures the action bar and the "Data Not Available" dialog through single-letter methods (u, I, z, n and so on) whose meaning is unclear and which the support ActionBar and AlertDialog.Builder do not clearly provide. It also loads its data through a request class and listener that sibling screens such as Digital Content and Settings no longer use. The screen should build and behave like those screens: a coloured action bar titled "Day Care" with a back arrow and a transparent icon, the same POST request path as the rest of the app, and the same non-cancelable "Okay" dialog when no data comes back.

Today onCreate in DaycareViewActivity calls a series of one-letter methods on the ActionBar. Only the arguments show what each call is for. u gets a ColorDrawable built from R.color.ab_bg, I gets "Day Care", z, A, B and x get true, E gets a transparent ColorDrawable, and C gets R.drawable.ic_arrow_back. The "Data Not Found" branch of loadActivities does the same with AlertDialog.Builder: g takes the message, d takes false, k takes "Okay" and a click listener, and n ends the chain. I can't rely on these names compiling against the real API.

I'll map each call to the named method it has to be, using its argument shape and the same sequence the other activities use. That gives setBackgroundDrawable, setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setIcon, setHomeButtonEnabled, setHomeAsUpIndicator and setDisplayShowTitleEnabled. For the builder it gives setMessage, setCancelable(false), setPositiveButton and show. Matching Examtimetable and DigitalContentActivity call for call keeps every screen's header the same. I'd rather do that than add a shared helper in BaseActivity, which would be a bigger change than this fix needs.

The data load currently goes through FeeDetailsRequest with util.ResponseListener. The other screens call network.HttpPostTask with listener.PaymentResponseListener, using the same four arguments: context, JSON body, URL and a callback with onResponse(String). So I'll switch the imports and the constructor call and leave the response parsing as it is. I still need to check whether PaymentResponseListener declares more abstract methods than onResponse. If it does, the anonymous class needs them too. I also need to check whether anything else still imports FeeDetailsRequest or util.ResponseListener before either one can go away.

A test should confirm that the action bar shows "Day Care" with the up arrow enabled. It should also confirm that a "Data Not Found" status shows a dialog reading "Data Not Available" that can't be dismissed with Back. Pressing Okay should start the next activity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK set, as the existing comment about GridActivity describes. Finally, a successful response should still fill the RecyclerView through DaycareAdapter, so the request swap doesn't change parsing.